The private-message screen identifies its two tabs, received and sent messages, with the raw strings "MESSAGE_SENDER" and "MESSAGE_RECIPIENTER". The same strings are typed again in the XML parsing utility, in the message list adapter, and in a test, and the friend list repeats its own map keys the same way. A typo in any one copy fails silently: the tab switch, the parser branch, or the "来自"/"发给" prefix just stops matching. These identifiers should each be defined once, in the shared globals, so every part of the app agrees on them and the compiler catches a misspelling.

In MainMessage the tag string does three jobs. It is the tab id passed to newTabSpec, it is compared in the OnTabChangeListener to pick the URL, title, menu, and page label, and it is stored in the tag field, which later goes to the parser and the adapter. It starts as "MESSAGE_SENDER" when onCreate runs. It then becomes whatever tabId the TabHost reports, and each branch sets it again to the same literal. Every one of these spots repeats the literal by hand. MicroBlogDOMUtil branches on the same text to decide whether to read the "sender" or the "recipient" element. MyMessageAdapter uses it to choose its prefix. If any copy drifts, nothing fails at compile time. The wrong branch just never runs.

The fix I have in mind adds two constants, MESSAGE_SENDER and MESSAGE_RECIPIENTER, to GlobalVariable. That class already holds PROGRESS_DIALOG and the menu ids this activity uses, so it is the natural home. I would then point every use at those constants: the tab specs, the listener comparisons, the tag assignments, the parser, the adapter, and the test call to getMessageListItem. The adapter and the test need an import of GlobalVariable. An enum would be tidier, but the value has to pass through TabHost as a String tab id and come back into onTabChanged as one. A String constant keeps the existing signatures and the equals checks unchanged. MainFriend has the same habit with its map keys (GROUP_NAME, USERID, USERNAME, SCREEN_NAME, PROFILE_IMAGE_URL, LOCATION). Those also appear in the adapter's from-arrays and in the click handler's map lookup, so I would move them to constants in the same pass.

The constant values must stay exactly the old literals. The parser and adapter compare by equals, and any persisted or external use of these strings probably expects the old spelling. I would keep the comparisons as equals and not switch to reference equality. In the listener, tabId comes back from the framework, and I don't want to depend on it being the same String instance. The adapter comment still names the literal strings. That is fine as long as the values stay unchanged.

A test should pin down that getMessageListItem called with GlobalVariable.MESSAGE_SENDER still returns an empty list for an unreachable URL, as it did with the literal. Ideally another test would check that the constants equal the old strings. That guards the parser branches against an accidental rename.